The room background video never gets stretched to fill the screen. Its size-adjustment logic never appears to run, and when it does, the scale comes out truncated: a video that doesn't divide evenly into the screen size is under-scaled. The video should reliably fill the screen at its true proportional scale.

The view creates an ExoPlayer through ExoPlayerFactory.newSimpleInstance and attaches the TextureView, but never registers itself as a video listener. The size-change callback that computes scaleX and scaleY from DeviceUtils2's screen dimensions is probably never invoked. The class appears to implement that listener, since the callback uses width and height. I'll register with addVideoListener(this) right after creating the player and before setting the texture view, so the first size report isn't missed. It's worth checking later whether the listener should be removed on release.

The scale math divides the integers first and then converts with toFloat(), so 1080/540 gives 2.0 but 1080/720 gives 1.0 instead of 1.5. I'll convert the screen dimension to float before dividing. A test should pin that a 720-wide video on a 1080-wide screen gets a scale of 1.5 and that the callback fires once the player reports its size.